Inserting a column into an ExcelTable does not move existing cells. After inserting at column 1, row cells stay where they were, so the old column B data sits under the new column. A non-null column leaves rows untouched entirely. Insertion should shift each row's later cells right, so that removing the same column undoes it.

Right now easy_insertColumn has two paths. With a null argument it inserts a new ExcelColumn, appends one null cell to rows whose Count() is at most the index, calls ensureCells, and returns. With a real column it only inserts it into columns and never touches the rows. Neither path opens a slot at the index in rows that already reach it, so cells stay in place while the column list grows by one. That is out of step with easy_removeColumn, which, as I read it, shifts cells left. I plan to turn a null argument into a fresh ExcelColumn and let both cases share one path. I record ColumnCount() before inserting. Then, for each row, a row no longer than the index gets one null cell appended. A longer row gets a null inserted at the index, but only when the index is below the old column count. That keeps a row that is longer than the table from having its extra cells shifted when the column is appended at the end. An ExcelColumn holds no cells of its own, so a null slot is correct. I need to check that the rest of the method, with its cellCount handling, still behaves for an empty column now that the early return is gone.

A test should fill a 4×3 grid and insert null at index 1. It should check that B1 moves to column 2, that column 1 is null, and that C4 sits at (3,3). Then it should insert a sized column at 0 and check that it is the same object that lands there and that the rows grow to five cells. Finally, removing both columns should restore the original grid.